Several methods in the packing note generator are still empty stubs. One should drop a stop that ended up with no packing note, one should build the hand-back variation for a temporary loan, one should look up the driving date of a route control, and one should mark variations that never reached a packing note as processed. Right now they do nothing or return null. The result is that undriven stops stay on routes, loans are never reversed, moved stops get no date, and the same delivery variations are picked up again on every run. Please make these behave as intended.

Four methods in PackingNoteGenerator are empty today. checkAndDeleteStopIfNoPN does nothing. fillDeliveryVariationsForTemporaryLoan returns null. loadDrivingDateForMoveStopRouteControl returns null. updateProcessedDVNotOnPN does nothing. The class extends GenericService but holds no data-access objects, so I need stop and delivery-variation persistence. I'll add IPDStop and IPDDeliveryVariations fields, using the interfaces and not the concrete classes so that wiring stays the same as elsewhere. How those fields get injected still needs a look, because nothing in this class sets them yet.

For the stop check, I only touch a stop that is non-null and has an ID above 0. A stop that was never persisted has nothing to delete, and guarding it also keeps a null from reaching the query. If pdStop.existsPackingnoteForStopID reports no packing note, I remove the stop by ID. The driving-date lookup is simple. genericLoadInfo is already available from the base class, so I load the RouteControl by ID and return its driving date, or null when no route control comes back. That avoids adding a dedicated finder for a single field.

The temporary loan is the subtle case. I work on a copy from makeCopy so the caller's variation is left alone. The copy gets ID 0 so it will be treated as new. It is unprocessed, has no packing note, and carries the original's packing note as its cause note so it can be traced back. With an end date, the copy moves to that date as its delivery date, loses its own end date, and takes the negated amount, so the loan reverses itself when the end date arrives. Without an end date there is nothing to hand back. I still return a copy in that case, with amount 0, rather than null, because callers probably don't expect null here.

updateProcessedDVNotOnPN gets a raw List. I cast each element to DeliveryVariations, set processed to true and store it through pdDeliveryVariations. I store one at a time because I don't know of a batch update on that interface. If the list can hold other types the cast will fail; callers should be checked.

Tests should cover these points. A stop with no packing note is removed, and one with a note is kept. A stop with ID 0 or a null stop is ignored. The loan copy has the negated amount, the end date as its delivery date, a null end date, ID 0, is unprocessed, and has the cause note set, while the original is unchanged. A loan with no end date gives a copy with amount 0. Every variation passed to the update is stored as processed. The driving-date lookup returns the route control's driving date, and null when the route control is null.